The anchor profile dialog in the live room crashes or stays silent in a few ordinary situations. If the anchor has no avatar set (null rather than an empty string), opening the dialog crashes. Tapping report, homepage or follow before the profile has loaded crashes too. After a follow or unfollow tap the dialog closes at once, so the reply's toast can fail because the dialog is already gone, and network errors show nothing at all. The dialog should fall back to the default avatar, ignore taps until it has data, and always show the follow result or error.

Right now, once the profile reply arrives, the avatar branch only tests `!"".equals(anchorBean.getMemHeader())`. An empty string falls back to `v_default_avatar`, but a null header passes that test and reaches `getMemHeader().toString()`, which throws. The comment above it even admits this. A null or empty header should both mean "no avatar", so I switch the test to `TextUtils.isEmpty` and leave the Glide call and the fallback bitmap as they are.

`anchorBean` stays null until the profile request answers, but several click handlers dereference it anyway. The `tv_inform` case builds the `LiveInformActivity` intent from `anchorBean.getMemberId()`, and its comment says it is only valid after the reply. The `ll_homepage` case does the same when it starts `HomepageActivity`. In `tv_follow`, the self-follow check `memberId.equals(""+anchorBean.getMemberId())` runs before the follow and unfollow branches, which already guard with `anchorBean != null`. A quick tap on a slow network is enough to crash. I could disable these views until the bean arrives, but then I would have to manage their enabled state in the success path and probably in the error path too. A null check at the top of each case is smaller and matches the guards the follow branches already use. For report and homepage I simply `break`, so the tap does nothing. In follow I fold `anchorBean != null` into the self-follow condition and let the existing branches decide what happens next.

The follow and unfollow paths have a lifecycle problem. The handler calls `dismiss()` right after firing the request, and the comment says a later reply only shows toasts and never updates the button. Those toasts use `getActivity()`, which can be null once the fragment is detached, so a slow reply ends up toasting on a gone context. I could keep the dialog open until the reply comes, but that changes the interaction, and the comment treats the immediate dismiss as intended. I could check `isAdded()` before toasting, but then the user loses the "还未登录" or server message entirely. What I want is a context that outlives the dialog. The application instance fits, and I hold it in a local captured before the request goes out, so the callbacks never touch `getActivity()`. The withdraw dialog is being moved to `QiApplication.getInstance()` for the same reason, which keeps the two consistent.

`_onError` in both follow callbacks currently only logs. A network failure therefore looks like nothing happened, and since the dialog is already closed the user gets no feedback at all. I show the error message through the same application context. `_onNext` keeps its mapping: 400 shows "还未登录", any other non-200 shows `bean.getMessage()`, and 200 shows nothing. The "请先登录后关注主播" toast and "不能关注自己" still run synchronously while the dialog is attached, so `getActivity()` is fine there and I leave those alone.

A few edge cases need thought. With `anchorBean` null and a logged-in user, skipping the self-follow check means control falls to the follow branches. Both shown branches require a non-null bean, so it probably reaches the final else, which I should confirm does nothing harmful. The `tvFollow.getTag().toString()` read is unchanged and still assumes a tag is set. I should check that the tag is always initialised before the follow button can be tapped.

Tests should cover these cases. A profile reply with a null header should show the default avatar without crashing. Tapping report or homepage before the reply arrives should start no activity and not crash. A follow request whose reply or error arrives after the dismiss should still produce a toast and no uncaught exception, which I can check through the thread's uncaught-exception handler, the same way the gift test does.